The image importer no longer compiles because the indexed attachment-owner record now uses different property names. It needs to build again and behave exactly as before: list attachment targets from other notes, skip the current note, and keep the same target ids and directories.

Right now, when the known owners are not yet cached, the importer pairs the current note's headings with its path. It then pulls every IndexedAttachOwner from the converter and drops those whose note path matches the current note. Each remaining owner becomes a FileTarget when it has no heading path, or a HeadingTarget with index -1 when it does. Both carry the owner's id and attach directory, and the result is keyed by the owner's note path. The owner type's properties are now fileName, orgId and dirProperty. Other call sites are being moved to renamed fields in the same way, such as FileCustomIdLink.path and the keyword sets.

I will simply switch to the new names rather than add compatibility getters, because a shim would leave two names for the same data. The behaviour should not change. One thing still needs a check: fileName must hold the same kind of path as notePath did. If it held only a bare name, the `!=` comparison would stop excluding the current note, and its owners would appear twice. A test should pin three things: the current note is excluded, headings from other notes get index -1, and orgId and dirProperty end up in the targets.